ChooseResultHelper has four public methods that all do the same thing: setChooseResult, returnResult, saveLoginState and sendResult each put one string extra "resultData" and set RESULT_OK. Callers pick among them arbitrarily, which is confusing. The helper should offer one clearly named method for returning a single string result.

Today setChooseResult builds an Intent, puts the string under "resultData" and calls setResult with RESULT_OK. returnResult, saveLoginState and sendResult only forward to setChooseResult. Their doc comments ("A chosen file path", "The login state") describe the callers, not different behaviour. I'll keep sendResult as the only entry point, give it the body directly, and drop the wrappers. I'm not keeping setChooseResult as an alias, because that would just leave two names for one behaviour again. The method that also puts groupData and roomData is a separate case and stays unchanged.

Every caller has to move to the new name. ChoosePersonManager uses setChooseResult, FileChooseActivity uses returnResult, and WSSBLoginActivity uses saveLoginState in two places. I still need to search the whole project for any other uses of the removed names. A test should pin down that sendResult sets RESULT_OK with the given string under "resultData", since the receiving activities probably read that key.